The coach list's unbind and invite-accept actions still route server responses through the API client's old result handler. They should use the same response-parsing entry point as the other list adapters, so every adapter reads results the same way.

Right now, unbinding a coach calls unbindUserTrainer. Its callback passes the response to handleResult and removes the row only on ResultCode.SUCCESS; otherwise the row stays and an error toast shows. acceptInvite works the same way through handleResult, and on success it calls remove(map) and then listener.onAccepted(). ApplyStudentAdapter has an identical acceptInvite, and StudentAdapter has a matching unbind flow. Both move to parseResponse, so I follow them here rather than switching to checkResult, which other screens use.

I change only the dispatching call and leave the inner lambdas alone. The success and failure branches should behave exactly as before. I still need to confirm that parseResponse takes the same response object and a ResultCode callback. A test should check that success removes the row and fires onAccepted, and that a failure leaves the row in place.